The delete virtual card screen has fallen out of step with its reworked view model. The view model now takes the card's navigation id instead of being told to load the card, exposes the card details under a different name, and models its states as types rather than single values. The screen should keep loading the right card, filling in rate, balance and charge, and driving the delete and cancel buttons as before.

Today the fragment calls `loadCard(args.id)` in `onViewCreated`, so every time the view is recreated it asks the view model to load again. It compares the delete state against `ViewState.Failure`, `ViewState.Loading` and `ViewState.Idle` as plain values, and it observes `deleteInfoLiveData` to fill in the rate, balance and charge fields. The view model now takes the id through `setId` and probably derives the card load from it, so handing over the same id after a recreation should not start a new load. It also publishes the details as `deleteCardInfo`. The `ViewState` cases become types, probably so that some of them can carry data, and matching them by equality would no longer compile or match. So I switch to `is` checks.

The `when` keeps the same behaviour. A null state still leaves the buttons alone. Failure and Idle both go to `resetDeleteButton`. Loading disables cancel and starts the progress spinner on the delete button through `attachToLifecycle` and the button-text helpers. A null details value still leaves the fields unchanged. Other screens that match on `ViewState` or call `loadCard` still need a look. A test should check that Loading disables cancel and shows progress, that Failure and Idle restore the label and re-enable cancel, and that recreating the view with the same id does not load the card twice.